The two-choice quiz screen (Quiz6Activity) is built on a set of in-house helper classes. A shared activity base, a window styler, a context colour helper, a resource cache lock, and an insets listener that is picked by a numeric variant all stand in for what AndroidX already provides. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to standard AndroidX APIs. The screen should keep the same behaviour: edge-to-edge layout, status bar tint up to API 34, and padding around system bars. It should rely only on standard AndroidX classes.

Right now Quiz6Activity extends BaseActivity. In onCreate it calls WindowStyler.apply on the window. Up to UPSIDE_DOWN_CAKE it reads ResourceCache.lock into a local it never uses, then sets the status bar colour through ContextSupport.getColor. It attaches an InsetsListener built with variant 9 to the root RelativeLayout through ViewApi, after reading ViewSupport.viewMap into another unused local. These indirections hide what happens. The numeric variant in particular says nothing about what the listener does.

The screens around this one (About, Help, ExtensionContent) are moving to AppCompatActivity, WindowCompat.setDecorFitsSystemWindows(window, false), ContextCompat.getColor, and an inline ViewCompat.setOnApplyWindowInsetsListener lambda. That lambda pads the view by the systemBars insets and returns the insets unchanged. I'll follow the same pattern here so every activity reads alike. I could keep BaseActivity and swap out only the helpers, but I'd rather extend AppCompatActivity directly, as the sibling screens now do. I still need to check that BaseActivity gives Quiz6Activity nothing else, such as methods called elsewhere in this class. Dropping the unused lock and viewMap reads looks harmless because nothing uses them. I'm assuming WindowStyler.apply amounts to turning off decor fitting and that InsetsListener variant 9 pads by system bars, which is how the siblings treat their own listeners. I should confirm that before I delete them.

Edge cases: the status bar colour stays limited by the existing Build.VERSION check, so API 35 and above still skip it. The inset listener replaces padding rather than adding to it, so any padding set in the XML on root_layout would be overwritten. I need to check activity_quiz6 for that. Returning the insets unconsumed lets children still see them, which matches the sibling screens. The imports change too: the in-house packages and java.util.WeakHashMap go out, and the AndroidX ones come in. Any callers or manifest entries that rely on Quiz6Activity being a BaseActivity also need a look.

For testing, an instrumented test should launch the activity and check three things. Root_layout padding should equal the system bar insets. The status bar colour should be colorPrimaryDark on API 34 and below. The question and correct counters should still bind and behave as before.